On the tournament matches screen, some condition rows lose their labels. The minimum bet row, the bet-amount-per-point row and the minimum coefficient row show the currency code or the "bonus total" text where the row's own label should be, so labels such as "Minimum bet amount" and "Minimum odd" never appear. Each row should keep its label and still show the currency or bonus text next to its value.

When details arrive, the fragment calls setSubtitle on fourthInfo, firstInfo and fifthInfo with the formatted values. It then calls setTitle with AppConfig.getCurrencyCode() or the bonus_total string. That second call replaces whatever title the info view already had, which is probably the label set in the layout. So the descriptive labels are overwritten and the rows end up showing only a unit and a number. The currency and bonus text are really qualifiers of the value, so they belong in the view's caption slot, not its title. I'll switch those three calls to setCaption and leave the subtitles and the date rows alone. I'm assuming setCaption already exists on the info view type and shows next to the subtitle. I should check the view and its layout before relying on that.

The signed-in tournaments test gathers every text on the matches view. It should now also find "Minimum bet amount" and "Minimum odd", alongside "Bet amount" and the numeric values. That pins down that the titles are no longer clobbered. The later taxType branch, which sets the points-basis label only for codes 1 to 3, is not touched here.